Date-scroll events never reach the event list fragments, so the list does not jump to a chosen day. The list setup also calls RecyclerView methods by unclear short names such as a(). Date events should scroll the list, and those calls should use the real API names.

The onEvent(Calendar) method in EventListFragment is meant to scroll the list to the position for a given date, but it carries no subscription marker. EventBus probably only delivers to methods annotated with @Subscribe, so as things stand the method is never called and date changes are ignored. Separately, the fragment installs its item decoration through recyclerView.a(...), an unclear name where addItemDecoration is the intended RecyclerView call. I'm fixing both: annotating onEvent with the fully qualified org.greenrobot.eventbus.Subscribe, and calling addItemDecoration with the same EventItemDecoration.

DayEventsFragment2 has the identical pattern, so it gets the same two changes. The sibling fragments and callbacks need the same renaming: scrollToPosition, smoothScrollToPosition, getItemCount, inflateMenu, and the completely-visible-position lookups. Register/unregister of the bus on these fragments still needs a look. A test should post a Calendar and check that the fragment's onEvent runs, and that nothing happens when the view is null.